The per-field key table in the article store has a name that says nothing about its purpose, and the comment above the save loop claims that slot and field codes can collide, backed by an example that does not work out. Anyone reading or maintaining the save, load, delete and mark-as-read code cannot tell what the table is for and may be misled into "fixing" a collision that the example does not show. I want the table to have a name that says what it holds and the comment to be accurate. The keys already written to preferences must stay exactly the same.

The store builds every preference key by appending a one-character code to a prefix. The codes come from a public array of the characters "1" through "9" followed by "0", indexed by the field constants such as nArtNum, nTitle, nSub, nURL, nTMain, nRead, nChild and nImgPath. For the section tables the prefix is the running slot number. For the scrap table it is the article number. Nothing in the array's current name, INANE, hints at any of this. It is unclear what the name is meant to convey, and every call site reads as noise.

I'll rename the array to strFieldKey. That fits the file's own habit of type-prefixed names like strTable, and it says what the entries are: field key suffixes. I considered replacing the array with named string constants per field or a key-building helper. That would spread further than a naming fix should, and the array indexed by the existing field constants already works. Only the identifier changes. The contents, order and length stay the same, so every key the app has already written to SharedPreferences is still found after an update. That matters more than anything else here, because changing a value would silently orphan stored articles, read flags and scraps.

The comment above the save loop needs attention too. Its first example is right: slot 12 with the title field at index 2 produces "123". Its second claim is that slot 1 with field 3 gives the same key, but "1" plus strFieldKey[3] is "14", not "123". Because each field code is exactly one character, I don't see how two distinct slot and field pairs in the same table could produce the same key string. Slot numbers with different digit counts give keys of different lengths. Slot numbers with the same digit count give keys that differ in the prefix or in the final character. So I'll drop the collision sentence, keep the accurate example and refer to the new name. The other comments about the TIMESTAMP, the main flag defaulting to true, and dropped orphan children describe behaviour I'm not touching, so they stay.

Every use has to move to the new name. That covers the save loop for mains and their children, the range delete, the load loop for mains and children, the scrap load, the scrap add, the scrap delete, and both branches of the mark-read path. The field is public, so I'll search the rest of the project for any outside reference to INANE. Any it finds must be renamed at the same time or the build breaks. The same cleanup is fixing other misspellings elsewhere: fnCleateDialog, adInterstital and fnDellAll. canLoadInterstitail stays as it is, probably because it belongs to the ad library.

I'm leaving behaviour alone, including the mark-read path as it currently reads and writes. This pass is about naming and an incorrect comment, and mixing in logic changes would make it harder to confirm that stored data is untouched.

A test should pin down the key format. Saving an item at slot 12 must write its title under "123", and slot 1's title must land under "13". A save followed by a load must return the same article number, title, sub, URL, main flag and child linkage. A scrap added and then read back must keep its title, sub and URL under the article-number-prefixed keys, and removing it must clear them. A store populated before the rename must load identically after it.